The onboarding username screen has local variables with misleading or non-idiomatic names. One is a snake_case font variable, and another is called `user` but actually holds the username EditText. Rename them so the code reads clearly and follows Kotlin naming conventions. This matches the same cleanup being done across other fragments.

In onViewCreated, the font loaded from "fonts/Gotham Rounded Medium.otf" is stored in `custom_font`. That is snake_case, which Kotlin style discourages for locals, so I'll rename it to `customFont` and update its one use in setTypeface. In getFullname, the variable `user` holds the result of findViewById for R.id.et_username. That is a view, not a user, and anyone reading `user.text` would reasonably expect a model object. I'll call it `usernameField`.

Both names are function-local, so nothing outside these functions changes and no callers need edits. The null check and the `text?.toString()` return keep the same logic. I'm deliberately leaving the function name getFullname alone, even though it reads a username, because it is public and probably called elsewhere; renaming it would need a look at every caller. Behaviour doesn't change, so the existing onboarding flow just needs to keep compiling and returning the field's text.